The pyramid game screen no longer builds. The shared card-board base class and the puzzle game logic have been reworked, and the spider, solitaire and foundation boards already use the new member and method names. This screen still refers to the old ones: the old token type, the game-context preferences, the custom bundle file handle, the old pawn/state/zoom fields and the old transform and position calls. It needs to be brought in line with the current API so it compiles again. Its behaviour must not change: the finish label, the selection raise, click-to-move and the landscape layout switch should all work as they do today.

Right now the screen is written against an API that no longer exists. The constructor loads the UI strings through a BundleFileHandle and scales the cards with cardMetrics.setScale(0.9f). It sets selection.animator and assigns slot.pawn.index from game.state.packIndex. The zoom listener takes a model Token and compares zoom with zoomBounds.limit. Selection goes through canPlay, pawn.code and attached. act() reads the auto.landscape preference through a GameContext and calls updateMode on the SelectableTransform. The sibling boards already use the new names: layout.userScale, selection.localListener, firstLayer.packIndex, hasChanged, card.value, spec.game.ensureState() and SelectableTransform.select. So this file is the one left behind.

This is a rename and rewire, not a redesign. I'll map each old member to the one the other boards now use. The pawn on a sprite is now card and the back-reference is payload. The cell code is value. state becomes firstLayer. canPlay becomes hasChanged. isGameOver becomes hasStage. raiseBy becomes playSelectEffect. The zoom counter and limit become pendingCount and layout2.base. transform.add becomes addAlternative. The position helper becomes scratchPosition, with moveActorTo in place of applyTo. Some of these names are unclear, hasChanged and hasStage most of all. I'll follow how the other boards use them rather than read meaning into the words. For example, the solitaire board calls hasChanged(selected) where it used to call canPlay. The zoom listener parameter becomes Cell2. I still need to check that ChainNode, which the call sites pass in, fits that parameter type.

I could keep local adapters that imitate the old names. That would leave two vocabularies in the codebase, and the other screens have already dropped the old one, so I won't. For preferences, I'll go through spec.game.ensureState().getBoolean, the same way the solitaire widget does, instead of casting to a context type that is no longer imported. For the strings, Gdx.files.classpath with the same base path replaces the custom handle. It probably needs a check that I18NBundle still finds the locale-suffixed properties files on the classpath the same way.

Some edge cases have to survive the change. In setZoomListener, an empty slot 0 must still raise firstSlot. A non-empty one must raise the sprite reached through the head node's payload. The raise amount is still the counter minus the base, applied only when the counter exceeds the base. The comment's worked example has to use the new names and its arithmetic has to add up. The finish label stays visible only when the game is not finished and slot 3 is empty. In selection, the two operand orders for hintFinder.withValue stay. The self-reselect path keeps its slot-0 check on targetScore, and setZoomListener is still called only when selectWidget returns true. The act() mask stays at bit 1 for non-interactive and bit 2 for landscape-and-wider-than-tall, and layout is invalidated only when select reports a change.

Other files need the same treatment. The spider, solitaire and foundation boards are already moving. Any other subclass of AbstractCardBoard and any caller of the removed names will need the same pass, and a project-wide search for the old identifiers should find them. The MoveAnimator and MoveClickListener types this screen builds should also be checked against the new listener slot types.

For tests, I'd want these pinned down. The finish label's visibility across the game-over and slot-3 combinations. The raise delta for both the empty and the occupied slot 0, with a counter above the base. The mask passed to select for each interactive/landscape combination, and that layout is invalidated only on a reported change. And that the finish string resolves from the bundle loaded off the classpath.